The own-affirmations screen's view model still imports AffirmationListItem from app.affirmations and BaseViewModel from m3. Those homes are being replaced across the app, so this view model should point at the current packages and keep compiling alongside the updated activity and adapter code.

Right now OwnAffirmationsViewModel imports AffirmationListItem from app.affirmations and extends BaseViewModel from m3. The rest of the feature is moving. The activity, the view holder and the popup listener now take AffirmationListItem from app.welritra. The activity also drops m3.BaseActivity in favour of app.base.ComponentActivityBase. If the view model keeps the old imports, the types it hands to the adapter and receives in toggleFavorite and deleteAffirmation will not match what the activity passes. The base class reference may also stop resolving. So I only need to repoint those two imports.

The other imports stay as they are. AffirmationSource, AffirmationsState and AffirmationAnalytics remain in app.affirmations, and the repository stays in categories. The logic itself does not change.

I should check that app.base.BaseViewModel exposes the same members the class relies on. I also need to look at whether any list the view model builds should now end with the new add-row item. A compile plus a test that deleting and favouriting still update state would cover this.